The NTP query in HybridNtpTimeProvider leaks its UDP socket whenever a send, receive or timeout fails, and it gets closed only on success. Failed queries should release the socket right away. Separately, a cached-time hit in getTrustedTime should not rewrite the cache with the same value.

Right now queryNtpServer creates the DatagramSocket as a local inside the try block. The existing comment admits the socket is closed only on the success path. If send, receive or the 5-second soTimeout throws, the catch logs and returns null, and the socket is left for garbage collection. With four servers tried, and timeouts being the common failure, that can pile up open descriptors. I'll hoist the socket into a nullable var declared before the try and close it in a finally. That covers every exit, including the case where the DatagramSocket constructor itself throws and the var is still null. Wrapping the socket in use {} would also work, but the finally keeps the existing catch and logging as they are. Any close() still left on the success path probably needs a look. Calling close() twice on a DatagramSocket is harmless.

In getTrustedTime, the fresh-cache branch calls updateCachedTime with the value it just read. That rewrite is pointless, and it probably refreshes the cache timestamp, so stale data could keep looking fresh. I'll just return the cached value.

Tests should check that the socket is closed when receive times out. They should also check that repeated cache hits do not extend how long the cache stays fresh.